In AnchorGoodDetailFragment, the two banner item views still cast the result of view.findViewById(R.id.banner_image) to ImageView by hand. Newer SDKs make findViewById generic, so the cast is redundant and gets flagged as a lint warning. It should be dropped to quiet the warning and tidy the code, with no change in behaviour.

Both banner holder classes in this fragment inflate R.layout.main_banner_item in createView and then assign mImageView with an explicit (ImageView) cast on view.findViewById(R.id.banner_image). With the generic signature of findViewById on recent compile SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it as such. Removing it changes nothing at runtime, because the cast still happens implicitly. If the id pointed at something other than an ImageView, it would fail the same way it does now.

I am only dropping the two casts and leaving the inflation, the returned view and the rest of each holder as they are. This relies on the project's compileSdkVersion providing the generic findViewById. I should confirm that in the build config, but the change would not compile without it, so a build is the check. There is no behaviour to test beyond the banner images still loading.